The connection status screen builds its layout through a handful of helpers with unclear names for full-width sizing, padding from the surrounding scope, top and start arrangement, weight, and fixed-size gaps. Reading or changing the layout means guessing what each one does. I want this screen, and the other screens that use the same helpers, to express these layout steps with the standard Compose foundation layout calls instead. What appears on screen must stay exactly the same: the same widths, gaps, alignment and weighting. The point is to make the layout code readable and safe to maintain.

Right now the column in ConnectionStatusContent gets its modifier from z.c_2.l(z.d1_2.c, boxScope). Its vertical arrangement is the field z.i_2.c, and the row arrangement further down is z.i_2.a. The weighted box is built as z.d1_2.c(new z.n0_2(1.0F, true), 1.0F). Full-width modifiers come from z.d1_2.c(modifier, fraction), and every vertical or horizontal gap goes through z.c_2.c(composer, someModifier). Nothing in these names tells a reader what layout they produce. They only make sense because of how they feed columnMeasurePolicy, rowMeasurePolicy and the weight check.

From the call sites, the meanings are fairly clear. z.d1_2.c with a fraction sizes a modifier to a fraction of the available width. Used as a bare field, it is that same full-width modifier applied to Modifier.Companion. z.c_2.l pads by the scope's padding values. z.i_2.c and z.i_2.a are the Top and Start arrangements passed to the measure policies. z.n0_2 is the layout weight element, since it sits right after the "invalid weight" check. z.c_2.c emits a spacer with the given modifier.

So I map each one to its public counterpart. That means SizeKt.fillMaxWidth, PaddingKt.padding, Arrangement.INSTANCE.getTop() and getStart(), LayoutWeightElement, and SpacerKt.Spacer(modifier, composer, 0). The arrangement locals then get their real types, Arrangement.Vertical and Arrangement.Horizontal. Calling these directly keeps the Compose runtime behaviour identical. It avoids going through another layer, and it avoids writing new wrappers that would simply be another set of names to learn. I keep the fractions exactly as they are: 1.0F almost everywhere and 0.7F for the pick-server button. I also keep the spacer sizes of 4, 5, 6, 10, 12, 16 and 20 and the weight of 1.0F with fill set to true.

Some helpers stay as they are. z.d1_2.d, z.d1_2.o and z.d1_2.k probably set height, width and size. z.c_2.o probably applies symmetric padding. The a1.y_2.B and s3.a_2.f node-setup calls, the text call q5_2.b and the surface call q4_2.a are also in that group. Their meaning is less certain from this screen alone, so I leave them for a later pass rather than guess.

There are a few edge cases. The spacer call has a different argument order: the old helper takes the composer first, while Spacer takes the modifier, then the composer, then a changed-flags value of 0. I have to make sure no spacer ends up with its modifier and composer swapped. The weight guard stays in front of the weighted box, so the check on 1.0F is unchanged. The shouldExecute gate and skipToGroupEnd path are untouched, as are the replace-group keys for the connected and server-control branches.

The same helpers appear in LogCapturePanel, SettingsScreen and PasteScreenContent, so they need the same substitution. PasteScreenContent also needs imports for Arrangement, SizeKt and SpacerKt, and other screens probably need checking too. A test should pin down the layout rather than the code. A Compose UI test of the status screen should check the following:
- the column spans the full width inside the box padding;
- children are centered horizontally;
- the indicator box is full width with its fixed height;
- the gaps between the status text, server name and subtitle match the current values;
- the pick-server button is 70% of the width;
- the secure and traffic rows lay out start-aligned.